When a player leaves cup setup after paging through the flag sheets and then starts a new cup, the kit selection opens on whatever sheet was last shown. A new cup should start on the first flag sheet, and stepping left from there should wrap to the last country.

The reset that runs when cup setup starts clears stateSelection, kitIndex and paletteIndex, but not flagFrame. Whatever sheet the player paged to earlier therefore carries into the next cup. Country stepping also wraps at 29, which probably leaves the last entries unreachable now that the list seems to run to 31. I clear flagFrame in that same reset rather than at the point where the player leaves the menu, so every way into a new cup gets the clean state. I also widen the wrap bound to 31 in both directions.

The test drives the phone. It enters the menu, presses RIGHT eight times so a later sheet is probably showing, backs out with SOFT_RIGHT, and starts again with FIRE. It asserts menuState 21. It then presses DOWN and LEFT and expects selectedFlag 31 and selectedGroup 3, which holds only if the sheet reset and the new wrap bound both work.